Changing the master pattern fails when an entry has an empty or missing username, password or notes field. That entry is not re-keyed and so cannot be read under the new pattern. Every entry, including ones with blank fields, should stay readable after the pattern changes.

In the re-keying loop of PasswordProvider, each row's password, username and notes go straight into SimpleCrypto.decrypt with the old master pass. A field that was never set comes back empty or null and was never encrypted, so decrypt fails on it and that row is never re-encrypted. I will treat an empty or missing field as the plain empty string, using TextUtils.isEmpty, and skip decrypt for it. The existing encrypt calls then store "" encrypted under the new pattern. This keeps the stored form the same for every field, so later reads can decrypt without special cases. Skipping the field and leaving it unset would push that special case onto every reader.

While here, I also close the cursor c after the loop, because nothing closes it now. The test that changes the pattern should insert one row with a missing notes field. It should then check that every field of every row decrypts under the new key, and that the missing notes field decrypts to "".